Sorting names alphanumerically breaks when a name has a very long run of digits, one too large to fit in a long. Such names should still sort by numeric value after shorter numbers, so that listings with long numeric suffixes stay in natural order.

The comparator used for the prefix-ordering check, AlphanumericComparator1, splits names into text and digit tokens. A name that runs out of tokens sorts first, so "test" precedes "test1". Digit runs are probably turned into a long before comparing. A run such as 99999999999999999999 has twenty digits and cannot fit. Depending on the parsing, that either throws or falls back to a text comparison, and neither gives a numeric ordering. I still need to confirm which one happens.

An arbitrary-precision type would work. A cheaper fix compares digit runs without converting them at all: drop leading zeros, let the longer run win, and fall back to character order only when the lengths are equal. The test should add the oversized name to the existing shuffled list and assert that it sorts after "test10". That pins down both that the sort does not fail and that the order is by value.